The homeowner confirmation screen doesn't build against the app's current foundation. It still imports login, sync-status, contacts and window helpers from the old brick.app.* packages, and it uses the old base-activity toolbar API (an appbar field and a shouldShowAppbar override). Those no longer line up with the shared activity base and utilities that the sibling room screens are moving to. Please bring this screen in line so it compiles and behaves as before: same toolbar look, same logged-in/logged-out visibility, same sign-in tip, same watchdog guard on the button.

Right now the homeowner confirmation activity reaches into the brick.app.* packages for LoginEvent, LoginUtil, SyncStatus, ContactsLoader, WindowUtil and SystemPropUtil. It also talks to its base class through an appbar field and a shouldShowAppbar() override. In onCreate-time setup it calls WindowUtil.setup(this). In initView it makes the appbar transparent with an empty title, and it picks confirmation-layout versus sign-tips visibility from LoginUtil.isLoggedIn(). The button handler bails out when the sys.debug.watchdog property is true, and tapping the sign tip calls LoginUtil.login(this, false).

The invited confirmation, invited setting and room setting screens are all moving onto the app's own com.ixlalor.belnolia utilities and a base activity that exposes toolbar and isToolbarEnabled(). Leaving this screen on the old names would strand it, so it needs the same treatment. I'll map each dependency to its in-app counterpart. LoginEvent comes from net.entity. SyncStatus and AccountManager2 come from net.account. ContactsLoader, StatusBarUtils and SystemProperties come from utils. I'll switch the appbar field and override to toolbar and isToolbarEnabled(), keeping the return value true. I'm deliberately doing a one-for-one substitution and not restructuring the screen. The surrounding comments encode ordering constraints that I don't want to disturb. fromWhere must be set before initView, and the EventBus register stays paired with unregister in onDestroy.

A few calls need care. LoginUtil.login(this, false) carried a boolean that AccountManager2.INSTANCE.startLogin(this) doesn't take. I should confirm that startLogin's default matches the old false behaviour, probably "not silent/forced". WindowUtil.setup(this) becomes StatusBarUtils.setTransparentStatusBar(this). That's my reading of what setup did, given the transparent toolbar, but it's worth checking visually that content still draws under the status bar correctly. AccountManager2 is a Kotlin object, so Java callers go through INSTANCE. SystemProperties.getBoolean keeps the same key and default false, so the watchdog guard is unchanged.

The logged-out path is the edge case to keep intact. The controls stay hidden until a LoginEvent with LOGGED arrives. That event now comes from the new package, so the subscriber signature must use the new LoginEvent type. Otherwise EventBus silently never delivers it, and the screen stays stuck on the sign tip. The SyncStatus comparison in that handler must also resolve to the new enum. The base-class fields and hook need to exist on the superclass the screen extends. I still need to look at that class to make sure the renamed hook is actually honoured there.

For tests, I want four things covered. Launching logged out should show sign_tips and hide confirmation_layout. Posting a LOGGED LoginEvent should flip both. Launching logged in should show the confirmation controls directly. With sys.debug.watchdog true, a button click should do nothing and log nothing. Tapping the sign tip should start the login flow, and the toolbar should render transparent with an empty title.